MediaPageFragment refers to library types through project-local aliases such as app.binding.ViewBinding, app.core.Lazy, app.lazy.Lazies, app.coroutines.CoroutineLauncher and app.gallery.media2.MediaSelection. These names hide what the code really uses: AndroidX view binding, Kotlin lazy and reflection helpers, the AndroidX ViewModel lazy holder, and kotlinx coroutine launch. Readers have to chase each alias to find out what it stands for. The fragment should use the real AndroidX, Kotlin and kotlinx types directly, and it should behave exactly as it does now. This matches the cleanup already under way in the sibling fragments.

Today the fragment builds its view model lazily. It wraps a LazyProvider owner producer in a NONE-mode lazy and takes the TrashMediaViewModel KClass. From those it builds store, extras and factory producers and hands them to a MediaSelection instance held in viewModelLazy. loadThumbnail starts a MediaThumbnailLoader on the lifecycle scope through CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask, so the null context and start arguments stand for the defaults. The other fragments I'm touching (FolderFragment, ClusterPageFragment, FolderListFragment) already swap their equivalent holders for androidx.lifecycle.ViewModelLazy and kotlin.LazyKt. This file should match them.

Most of the work is renaming imports. ViewBinding becomes androidx.viewbinding. Intrinsics and Reflection come from kotlin.jvm.internal, KClass from kotlin.reflect, and Lazy and LazyThreadSafetyMode from kotlin. Lazies.lazy becomes LazyKt.lazy with the same NONE mode and the same nested LazyProvider. MediaSelection becomes ViewModelLazy, and the four constructor arguments keep their order: class, store producer, factory producer, extras producer. That order matters because ViewModelLazy takes the factory before the extras. The sibling files pass the same class, store, factory, extras order, which reassures me. The field type changes too. Anything that reads viewModelLazy, probably createViewModel, still needs a look to confirm it only calls getValue.

For the coroutine launch, I won't keep a masked call into a synthetic default-argument helper. I'll call BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so the loader still runs in the fragment's lifecycle scope and starts the same way. The comments about NONE mode needing a single-threaded first read, and about the selection not creating the view model until the first getValue, remain true for ViewModelLazy, so they stay.

Elsewhere, the project-local alias classes may lose their last users once every file is migrated. Whether they can be deleted depends on other references that I still have to check. For testing, I want to confirm that the fragment's view model is a TrashMediaViewModel, obtained lazily and only on first access. I also want to check that it is scoped to the same owner as before, and that loadThumbnail's job is cancelled when the fragment's lifecycle is destroyed rather than when the view goes away.